Adding the Bruker FID file filter to our file chooser fails. The chooser is supposed to relabel the file-name field as a folder-name field and give the Open button an FID-specific tooltip, but it fails on the standard Metal look and feel instead. With the FID filter installed, the chooser should reliably find its name label, file-type combo box and Open button, and apply the FID wording once, matching what initComp() already does.

Today `addChoosableFileFilter` checks whether the filter description contains the FID file type text and whether `panelFound` is still false. If so, it loops over the chooser's children calling `getComponentX`, relies on that call to flip `panelFound`, and takes the found panel's parent. It then indexes into that parent: label at row 0 child 1, combo at row 2 child 3, Open button at row 4 child 1. Nothing checks that the search succeeded. If `panelFound` never becomes true, the loop ends with whatever `getComponentX` last returned, possibly null, and `getParent()` or the casts fail. Those row and child indexes also don't match the Metal chooser's bottom panel, so the casts to `JLabel`, `JComboBox` and `JButton` can throw even when a panel is found.

I'll stop searching and treat the chooser's last child as the bottom panel. From it I take the label at row 0 child 0, the combo at row 2 child 1, and the Open button at row 3 child 0, which the comment says is how initComp() locates these rows. I should confirm initComp() really uses the same indexes so the two stay consistent. I set `panelFound` myself at the start, so the rewrite runs at most once even if a later cast fails. The tradeoff is that the method is now tied to the Metal layout, and a different look and feel would break the casts. A test should install the FID filter and check the label text, the Open button tooltip and the captured combo box. It should also check that a second FID filter or a non-FID filter leaves the components untouched.